The Robolectric tests that drive the app screen by screen each carry their own private copy of the same driving helpers: starting the activity an intent names, reading the next intent a screen started, clicking a view and letting posted work run, laying out the window at a phone size, and finding the clickable row that shows a given text. The start-chain test and the settings test have near-identical copies that can drift apart. I want one shared set of helpers used by every screen test, so that a fix to how screens are driven reaches all of them at once.

Today StartChainTest defines its own private static helpers. start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(...).setup(), idles through AppDriver.idleUntil for 300 ms, and lays the window out. startedBy waits up to 3000 ms for peekNextStartedActivity, then takes the intent and fails with "<ActivityName> started nothing" if there is none. click asserts the view is non-null, calls performClick and idles for 300 ms. layOut measures and lays out the decor view at 1080 by 1920 and idles the main looper. withText searches the decor view tree for a TextView whose text matches, then climbs parents until it reaches a clickable one. SettingsTest has nearly the same code, with its version of withText called row, and a start that first checks that the intent names the expected class.

The cause is plain duplication: each test grew its own driver. AppDriver already exists as the place for "helpers shared by the JUnit test and the launcher" and already owns idleUntil, so the driving helpers belong there as public statics. Each test then statically imports only what it needs: StartChainTest takes start, startedBy, click and row, and SettingsTest takes click, layOut, row and startedBy.

I settle on the name row for the text lookup, not withText. The lookup returns the clickable row that holds the text, not the TextView itself, so row says what a caller gets, and SettingsTest already uses that name. In StartChainTest the language pick becomes click(row(language, "Deutsch")), with the same meaning as before. One edge case needs care when merging the two copies. If no ancestor is clickable, the climb stops at the last View parent and returns that, and the "no view shows …" assertion must still fire when the text is missing. The shared version should keep both behaviours so neither test changes meaning.

Moving the helpers makes some imports dead, and they have to go. StartChainTest no longer uses Looper, ViewGroup, TextView or Robolectric, and SettingsTest no longer uses Looper, ViewGroup, Robolectric or ShadowEnvironment. SettingsTest keeps its own typed start(Class, Intent), because callers want a typed result. It keeps the class-name assertion and probably builds the activity through the shared code or the same steps. I still need to check whether StartChainTest uses shadowOf or assertNotNull elsewhere before I drop those imports.

The returning-user setup is duplicated the same way. SettingsTest's @Before and MainScreenDocs's constructor both set open_app, map the package to the uid, grant the storage permissions and point external storage at an "emulated" dir. I fold that into one AppDriver method. The fuller MainScreenDocs version also clears the DocFileProvider lists, resets loadState, removes sticky EventBus events and empties the root, so that a test sees a fresh process. SettingsTest then gets that stricter reset too, which seems right, though I should confirm that none of its assertions relied on leftover state.

The check here is that behaviour is unchanged. StartChainTest should still walk splash to language, then pick Deutsch, confirm, and store "de" under language_setting, and SettingsTest should pass unchanged through the shared helpers. The "started nothing" and "no view shows" failure messages should stay as they are, so a broken chain still points at the screen or text at fault.